When an upload is refused on mobile data, or fails with an exception, its observers sometimes never get the failure result. This happens because the id's observers are cleaned up before the notification runs. Every registered observer should reliably receive the Failure result.

In both failure paths of UploadManager, the code starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine reads observers[id].orEmpty() and calls each observer with UploadResult.Failure. The read happens inside the coroutine, so it runs at some later point. Meanwhile the calling path goes on and removes the observers for that id. If the removal wins the race, the coroutine finds an empty list and nobody is told about the refusal or the error.

My fix is to take a snapshot of observers[id].orEmpty() on the calling thread, before launching, and have the coroutine iterate over that snapshot. I could move the removal into the coroutine or notify synchronously, but snapshotting is the smallest change. It also keeps observer callbacks off the caller's thread. The exception mapping to a single handled type stays as it is. A test should register observers, force the mobile-network refusal and a thrown exception, and assert that each observer receives exactly one Failure even though the removal happens right away.